The AES-CMAC type URL is typed out as a literal in this registration block, even though the comment warns that parsers, which are keyed by the URL, and serializers, which are keyed by the Java class, must name the same key type. The URL should come from one shared definition so the two cannot drift apart.

In the static block, typeUrl is built by passing the string "type.googleapis.com/google.crypto.tink.AesCmacKey" to ByteUtil.fromPrintableAscii. That Bytes value keys the ParametersParser. The serializers are keyed by AesCmacParameters.class and AesCmacKey.class. The comment says both sides must agree on the key type, yet the URL is a loose string here, and probably in other places too. A typo or a later edit in just one spot would go unnoticed until parsing fails to find a registered parser. I'll point at a single constant, AES_CMAC_TYPE_URL on ConversionFunction, and convert it with Util.toBytesFromPrintableAscii, which needs a new import of com.google.crypto.tink.internal.Util.

Other places that spell out the same URL should probably switch to the constant, and that still needs a look. I also need to confirm that the constant is exactly the string used now and that the Util helper produces the same bytes as the ByteUtil call. The ConversionFunction(6), (7), (8) wiring stays as it is. A test should parse a serialization with this type URL and check that it round-trips to the same AesCmacParameters and AesCmacKey.